The video message provider's hook names and holder call still follow the old provider and holder API, which has been renamed across the chat adapter. Align it so the provider compiles and keeps binding and inflating exactly as before, consistent with the other message providers.

Right now VideoMsgProvider overrides onBindViewHolder and onCreateViewHolder from MsgProvider, and its bind hook calls holder.bindData(entity, position). The provider base and the holders are probably moving to names that don't echo RecyclerView.Adapter's own callbacks. Every sibling provider (text, unknown, traceless, reply, business card, YZJ call) is moving the same way, so this one has to follow or it stops overriding anything. I rename the hooks to bindHolder and createHolder and call holder.bind(entity, position). I keep position flowing through, because only the video holder needs it. Unlike YZJCallMsgProvider, no entity conversion is involved, so it stays a plain rename.

Behaviour must not change. viewType <= -1 still picks message_left_video_item and anything else picks the right layout, and inflation still uses attachToRoot false. The stale-position caveat still holds. VideoMsgHolder needs its method renamed to bind, with the same (entity, position) signature. A test should check that -1 and -2 inflate the left layout, 0 inflates the right, and that binding passes the given position to the holder.